After a DomClust download, when some gene or cluster sets can't be downloaded, the error message is supposed to name those sets. Instead, the "Gene:" and "Cluster:" lines are built from separate info-title collections and not from the sets that actually failed. The message should list the names of the sets that could not be downloaded, so users know which ones to retry.

In DomClustDownloadExecuter, the block that builds the error messages checks unableDownloadGeneSetSet and unableDownloadClusterSetSet to decide whether to add a "Gene:" or "Cluster:" line. The text of each line, though, comes from InfoUtil.createInfoTitleNameString applied to unableDownloadGeneInfoTitleSet and unableDownloadClusterInfoTitleSet. So the condition and the content draw on different collections. That is the mismatch: the message can list the wrong names, or no names, for sets that are known to have failed.

My plan is to build each line from the same set the condition tests. I'll use AbstractElementSetFacade.createElementSetNameString on the gene set and cluster set collections, which means importing AbstractElementSetFacade. I should confirm that this helper accepts a mixed collection of gene or cluster sets and formats them in the same way as the info-title helper. I also need to check whether the info-title sets and the InfoUtil import are still used anywhere in the class, and remove them if not. A test should fail one gene set and one cluster set and check that both names appear under the right prefix.